The organization-level tests are tied to the old backend seed data: one branch per division, a single department, a single operation, numeric parent ids. The seed has been reworked to look like a real company, with divisions Logistics and Sales, several branches per division, several departments and shifts per level, and string ids such as DIV1. Its lookup rows may also sit under more than one lookups collection. The tests should run against the new seed and still check that adding, editing, deleting and drilling through divisions, branches, departments and operations behaves correctly.

Today `level(description)` finds a stored lookup row by scanning two named arrays in the backend data, "lookupsSettings" and "lookups", and returns the first object whose TYPEDESC matches. The two test methods then assert on exact row lists taken from the old seed: divisions "Riyadh fleet" and "Jeddah fleet", one "North branch" under Riyadh fleet, one "Logistics" department, one "Night shift" operation, and a parent id of "101" for a newly added branch.

With the reworked seed, every one of those literals is wrong. The divisions are now Logistics and Sales. Logistics holds Riyadh branch and Jeddah branch. Riyadh branch holds Distribution and Maintenance, and Distribution holds Day shift and Night shift. A branch added under Logistics should get PARENTID "DIV1". The delete guard message changes with the data, to "Logistics still holds Riyadh branch". These are fixture facts, so I'll rewrite the expectations to match them and leave the flow of taps and swipes alone. The CUSTID check of "10002" on the new division should still hold, and the checks that a deleted division is gone by its edited name stay as they are.

The lookup helper is the part that needs real thought. Hard-coding the two array names works only while the seed keeps rows in exactly those collections, and the reworked seed probably spreads lookup rows across more keys, maybe one per level or per lookup type. I could name each new key, but that ties the test to the seed's layout again. Instead I'll walk `app.backend.data().entrySet()`, skip any key that doesn't start with "lookups", and search each array found. That keeps the helper working however the seed is split, as long as the prefix convention holds. The catch is that it assumes every such value is an array of objects carrying TYPEDESC. I still need to check that nothing else in the seed has a "lookups" prefix with another shape.

There are edge cases in the new data. The four-level tree now has several siblings, so the asserted orderings depend on the order in which the backend returns rows and the fragment renders them. I'll assert lists in seed order and append new rows at the end, as the old test did. Having more rows also means the positional taps and swipes by index (0 and 2 in the division list) still point at the intended rows: index 2 is the freshly added division after the two seeded ones. The name-based taps now hit rows that exist in the new seed.

Other tests that read the same seed shift too. The fleet filter test picks a different index for the order filter, which probably follows from the new list contents. The richer data also means more network calls per screen, so the test driver should wait for RxJava background work as well as the main looper and the backend. Otherwise assertions could run before the lists are filled. That is a driver concern and not something this file should work around with sleeps.

What these tests should pin down is drill-down correctness with more than one child per level. Opening Logistics lists only its branches, opening Riyadh branch lists only its departments, and opening Distribution lists only its shifts. A branch added at the branch level records its parent division's id. The branch and division headers go back up and show the right lists, including the added branch. Deleting a division that still holds branches is refused with a message naming the first child.